The trim timeline has three problems. The right edge of the selection is drawn a few pixels further right than the right progress value puts it, so it does not line up with the left edge's calculation. If a new video is loaded while frame thumbnails are still being pulled from the old one, the old media source can be released while a frame is still being read from it. And when a file cannot be read, the timeline keeps the previous video's duration, so screens cannot tell that the file failed. The edge should line up, switching videos should be safe, and an unreadable file should report zero length.

In onDraw, startX is width times leftProgress plus a 16dp offset. endX uses the same formula with rightProgress but then adds a bare 16 on top. That extra 16 is in raw pixels, not dp, and nothing matches it on the left side. So the right edge of the selection is drawn past where rightProgress says it is, and by a different amount on each screen density. I drop the extra 16 so both edges use the same mapping. The clip rectangle stays as it is.

setVideoPath releases the old MediaMetadataRetriever, sets the field to null, and opens a new one. Meanwhile the thumbnail AsyncTask calls retriever.getFrameAtTime in the background. Nothing coordinates the two, so a release on the UI thread can land in the middle of a frame extraction on the worker thread. Cancelling the task is not enough, because isCancelled is only checked after getFrameAtTime returns. I guard both sides with one monitor. The whole release-and-reopen sequence runs inside synchronized (lock), and so does the frame call. The lock is a plain object field, which I add as a final Object if the class does not already have one. Locking on the retriever itself would not work, because the reference changes. Holding the lock while setDataSource runs on the UI thread costs a little, but it only waits for at most one frame grab. A frame call that starts after the swap reads from the new retriever. The task is presumably cancelled or restarted on a new path, and whether that happens still needs a look.

Today, if setDataSource or Long.parseLong fails, the catch only logs, so videoLength keeps the last video's value. I set it to 0 in the catch and update the comment to say callers read 0 as "unreadable". I still need to check each caller of the length for that meaning. In particular, code that divides by it or builds a trim range from it must handle 0. I also need to check that the thumbnail task copes with a retriever whose data source failed to open.

Tests should cover three things. Loading a readable file and then an unreadable one must leave the length at 0. With both progress values at their full range, endX must sit at width plus 16dp and not past it. If practical, a setVideoPath call during thumbnail loading must not throw.